The preferences controller interface is an empty marker, so anything that holds a OneTrustPreferencesControllerInternal cannot read the current vendor or group consent states. It also cannot queue work until consent is given without casting to the concrete implementation. The interface should expose these so callers, and test fakes, can depend on it alone.

Today OneTrustPreferencesControllerImpl exposes currentVendorStates and currentGroupStates as public LiveData and has a public doAfterConsentIsGiven. None of these is part of OneTrustPreferencesControllerInternal, which declares nothing. Code typed against the interface, probably the privacy manager view model through the session manager, has to cast to the Impl to use them. That ties callers to one class and makes fakes useless. The fix is to declare the two read-only LiveData properties and doAfterConsentIsGiven on the interface and mark the Impl members as override. Casting at each call site is the other option, but it just spreads the same coupling around. OneTrustController gets the same treatment for shouldShowBanner and initialize.

Only LiveData belongs on the interface. The MutableLiveData backing fields are losing their private modifier, which lets outside code write state directly, so I still need to check who needs that. The doAfterConsentIsGiven behaviour stays as it is. When OT_CMP_ANDROID is off, the block runs at once. Otherwise it waits until acceptAll or save runs the queue. A test should call the method through the interface and pin down both paths.